In the grade picker adapter of DcitationSyncSXYFragment's onBindViewHolder, several calls cast the tv_item view to TextView even though they only use methods that every View has. These are setBackground and setOnClickListener. The casts add noise, and lint flags them as redundant. The same cleanup is wanted in the sibling recite fragment so both adapters read alike. Behaviour should stay exactly as it is.

Today onBindViewHolder looks up R.id.tv_item with findViewById several times. It casts the result to TextView for every call, including setBackground in both the selected and unselected branches and setOnClickListener. Those two methods belong to View, so the cast adds nothing there. The casts are needed only for setText and setTextColor, which belong to TextView. I plan to drop the cast only on the View-level calls and keep it wherever a TextView method is used. The drawables (shape_4e76ff_4 and shape_bg_f1f1f1_4), the colours and the listener body stay the same.

I considered a larger refactor, such as looking the view up once into a typed local or moving to a proper ViewHolder. That would change more than this cleanup needs, and it would drift away from ReciteSyncSXYFragment, which gets the same background-cast edit. I'll also leave the deprecated getDrawable and getColor calls alone. Nothing changes at runtime, so no new test is needed. A quick check that selected and unselected items still show the right background and text colour, and that a tap still registers, is enough.